The bottom panel view cannot be used as a normal view today. It has no constructor that takes a context and attributes, so it cannot be placed in a layout file, and its peek heights and hideable flag cannot be set from XML. If it contains a scroll view, list or recycler, it crashes while attaching to it, and it also crashes on the first drag. The panel should inflate with those attributes, drag between its expanded, half-expanded and collapsed heights, and let nested scroll content scroll until it reaches an edge before the panel follows the finger.

The panel's only constructor is protected, takes no arguments and passes null to FrameLayout. That rules out inflation and leaves `maxHeight`, `middleHeight`, `minHeight`, the cancel flags, the fling ceiling and the touch slop unset. Two paths are unfinished and simply `throw null`. One is the walk that finds scroll-capable children (NestedScrollView, RecyclerView, ScrollView, ListView). The other is the move branch of the touch handling, right after the velocity is computed. So any panel containing a list, and any drag at all, fails. The file also still depends on `Checks.hideKeyboard`, `RoundedDrawable`, `DisplayUtils.Companion`, an unclear `androidx.activity.c` start callback, and a generic `MotionAction<?>` with `startListener`/`endListener` fields. The behaviour class has already moved to a raw `MotionAction` and the shared `app.widget.ScrollChangeListener`, so this file has to match.

I'll add a `(Context, AttributeSet)` constructor that reads `R.styleable.SkyBottomPanel` with the same indices the behaviour now uses: 0 for hideable, and 2, 3 and 4 for the expanded, half-expanded and collapsed heights, each defaulting to -1. I'll take `maximumVelocity` and `minTouchSlop` from `ViewConfiguration` so both are in pixels. The distance-cancel flag follows the velocity flag, because there is only one attribute for both. I'll set the two-state fling threshold to 1200 and set `needReattach` so the first layout builds the animations. The panel also needs to know which view it moves. Rather than looking children up later, I'll capture them in `onViewAdded`: the CoordinatorLayout child becomes `mParentView`, and its first child, if it is a template layout, becomes `mChildView`. Inflation probably fills the coordinator before adding it to the panel, so `getChildAt(0)` should already be there. A coordinator built in code and filled afterwards would miss `mChildView`, though.

For scroll children I'll mirror the behaviour. I'll keep a map from weak references to a small integer, listen with `ScrollChangeListener` in mode 0, and let that listener set the entry to 1 at the top, 3 at the bottom and 2 in between. New entries start at 1, on the assumption that content begins at its top. Weak keys keep the panel from pinning views that get detached. Before adding a view, I'll scan for an existing reference to it, so repeated reattachment neither duplicates entries nor stacks listeners. Setting the listener replaces any the app already had on that view, which is a trade-off I accept for now.

On move, I'll find the first registered child whose bounds hold the initial touch. If there is none, or it cannot scroll either way, or the map says it sits at the top and the finger moves down, or it sits at the bottom and the finger moves up, the panel starts its drag from the root's Y at touch-down. Otherwise the child keeps the gesture. A cleared reference yields null, so `isPointInView` still needs a look to confirm it tolerates a null view.

The rest is alignment. Fling and follow both get `PanelAnimationCallback(this, 0)` through `startRunnable`, and drag gets callback 1 through `endRunnable`. The rounded background uses `RoundedColorDrawable` and `DisplayUtil.INSTANCE.dpToPx(25)`. Exit hides the keyboard through `InputMethodManager.hideSoftInputFromWindow` before choosing the keyboard variant of the exit animation.

Tests should inflate the panel with the hideable flag and heights of 400, 250 and 100 px, then drive real touch sequences with paused Choreographer frames. They should assert that drags settle at each height with the matching state callback, and that a fling down dismisses the panel. With a ScrollView inside, an upward drag at its top should scroll the content without moving the panel, and a downward drag there should move the panel.